Tab underline indicators across the app set their mode with a bare number, 2, which says nothing about what it means. Readers must recall the library's mode values. Use the indicator's named fixed-width mode instead, with no change in how tabs look.

In GoldPriceResultActivity, when there is more than one tab, the navigator builds a LinePagerIndicator and sets `indicator.mode = 2`, then sets its y-offset, line height and line width. The 2 means "exact line width" only by the library's convention. One other screen already needs a comment, "2: fixed line width", to explain it. The same literal appears in many activities and adapters, in both Java and Kotlin, so I want to change them all together and not only this file.

The imported class is the project's own `com.solletia.component.widgets.tabview.LinePagerIndicator`. In Kotlin, a companion-free reference to the constant is simplest if I import `MODE_EXACTLY` directly from the magicindicator `LinePagerIndicator`. I still need to check that the project class inherits or reuses that constant's value, so behaviour doesn't change. Java call sites can use `LinePagerIndicator.MODE_EXACTLY`, which depends on the same thing. A test or screenshot should show the underline width staying fixed at the configured lineWidth.